The generated-style DI factories in app.di, including the one that builds LivePlayerController, are written against the unclear types lq.a_2 and qp.c_2 rather than the standard Dagger and javax.inject types. They implement lq.a_2, take lq.a_2 providers, and null-check the module result through qp.c_2.c. This makes them hard to read and ties them to names nobody recognises. I want these factories expressed with the usual Dagger factory, javax.inject provider and Dagger precondition types. Behaviour, constructor argument order and the module call must stay exactly as they are.

Right now LivePlayerControllerFactory implements lq.a_2<LivePlayerController> and holds seven lq.a_2 providers plus the CacheAndNetworkModule. The static provideLivePlayerController forwards its arguments to module.provideApiService and passes the result through qp.c_2.c before returning it. From the way that call wraps a provides-method result, qp.c_2.c is probably a non-null check, but its name says nothing. The lq.a_2 type is used both as the factory's own interface and as the provider type for every dependency, which suggests it is a provider-style interface with a get() method.

The fix is to state what these types are meant to be. The dependency fields and constructor parameters become javax.inject.Provider, and the class implements dagger.internal.Factory<LivePlayerController>. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from provides methods. I'm keeping the static method and the constructor shape as they are, and I'm not writing a hand-rolled null check or a local helper. Sibling factories such as SessionControllerFactory, StreamControllerFactory and InAppMessageApiFactory move the same way at the same time, so matching them keeps the package consistent. InAppMessageApiFactory also swaps ds.z_2 and ds.w_2 for okhttp3 OkHttpClient and Interceptor, but this file already uses app.network types, so nothing like that applies here.

The ordering hazard stays exactly as it was. primaryDataSourceProvider and fallbackDataSourceProvider are both Interceptor providers, so only position keeps them apart. I keep the parameter order identical and change only the types. startOffsetMillisProvider is still a Provider<Long> that get() unboxes into the long parameter, so a null from it still throws NullPointerException. The documentation on that field stays. The get() override body probably needs no edit, because Provider also exposes get(), but I'll confirm it compiles unchanged.

Outside this file, I still need to check whoever constructs LivePlayerControllerFactory, most likely a generated or hand-written component. It has to pass javax.inject.Provider instances now, and any place that treats the factory as lq.a_2 has to accept Factory instead. I also need to confirm the Dagger runtime dependency is on the classpath for dagger.internal and javax.inject. Then I need to see whether anything else still relies on lq.a_2 or qp.c_2 before anyone removes them.

A test should build the factory with simple providers and check that get() returns exactly what module.provideApiService produced. It should check that a null from the module throws NullPointerException, and that a null start offset throws too. It should also use distinguishable primary and fallback interceptors, to pin that each reaches provideApiService in its own position.